Typing into the menu screen's input dialogs does nothing useful. After you open the chat or friend reply box, the trade gold amount box, the clan request or clan-name box, or the code entry box, type text and press OK, the typed value is not routed to the matching action. No private message, item request, clan request or code goes to the server. Replies in mode 8 or 11 also need to go to the right character. On the clan command row, a touch should act on the column under the finger. These dialogs should send what was typed.

The submit handler decides what to do with typed text by comparing Dialog.caption against known captions such as ChatState.replyCaption and ChatState.quantityCaption. The code that opens each dialog sets a different static field instead. Most places set Dialog.title, InputDialog.title is used in a few spots, and onReset sets ui.Dialog.windowTitle. So caption is never updated when a dialog opens. It keeps whatever value it had before, and the handler either matches nothing or matches the wrong branch. That explains why every one of these flows fails at once.

The fix is to write the caption in every place that opens a dialog: showInfoMessage, resetDialog, onReset, the chat opener, both amount prompts, the cancel-message prompt, and the four ChatState.inputTitle openers. I could instead make the handler compare against title. But caption is what the handler already branches on in several places, so the openers are the side that has drifted. Some call sites say InputDialog and some say Dialog or ui.Dialog. It is unclear whether these all name the same class, so I need to check that each one reaches the same static caption field. The comment near the ChatState.inputTitle opener warns that the value is static and shared by every dialog. I am keeping that comment and updating it to name caption. The shared field is exactly why a stale value matters: each opener has to set it every time.

Once the reply branch is actually reached, it has its own problem. It casts entries from chatItems (mode 8) and cardsB (mode 11) to ChatMessage and compares c.slot with the player's charID. It then sends the private message to c.slot. The entries those lists hold are probably ChatItem objects, and the target should be the sender's character id, not a slot number. I will cast to ChatItem and use c.sender.charID both for the "not myself" check and as the recipient. One edge case stays as it was: c remains null if mode is neither 8 nor 11. I am not changing how that path behaves here.

On the clan command row, the touch order array is sized from sectionItems.length, while the row is probably laid out from descriptions. If the two lengths differ, the column indices a touch maps to are off, and a tap lands on the wrong command. I will size itemOrder from descriptions so that each drawn column has an entry. The quantity comment also names pendingItems where the copy is queued. I will correct it to say equipList, so the comment matches where the code queues the copy.

The test driver needs a way to type into the showing dialog and press OK, which is the left soft key, 12. The fixture needs two clan members and a second player, Ann, with id 2003, so that replies to different senders can be told apart. The existing clan touch test used column 0 as its starting tap and 2 for the packet tap. With the corrected column mapping, those become columns 2 and 3, and the expected cycleIndex becomes 3.

The tests should pin down the following. A reply from the options list sends sendPrivateMessage hello 2001, and one from list mode sends hi 2003. The trade gold box reports invalid input for "abc" and "not enough gold" for 5000. It sends sendItemRequest 2 -1 -1 50 for 50, and an empty submit hides the dialog. The clan request, clan-name and code boxes send the typed text.